ProductAttributeFragment, the screen that lists a product attribute's options, leans on helpers whose names say nothing: a one-letter inflate call, a one-letter call on the fragment manager after an option is picked, and home-grown provider and null-check wrappers. Nobody reading it can tell what it does without tracing each helper. The screen should behave exactly as it does now: inflate the payment-list layout, set up its view model, fail when no app database is supplied, and go back after a choice. But it should use the standard Android and Dagger calls, matching the other page fragments.

Today the setup code builds a WCPaymentListModule and context, preference and Retrofit providers. It wraps WCPaymentListViewModelProvider in ScopedProvider.of and takes the view model from it, then checks component.provideAppDatabase() with ComponentPreconditions.checkNotNull. onCreateView inflates R.layout.wc_payment_list through tn3.c with five arguments. The item callback sets productAttribute?.defaultValue and then calls fragmentManager?.U(). The adapter receives its page data from the pageData property. What each of these does is unclear from the code.

The five arguments to tn3.c are an inflater, a layout id, the container, false and null. That matches DataBindingUtil.inflate with its binding-component argument; other page fragments already use DataBindingUtil.inflate, without that argument. After an option is chosen the screen should return to the previous one, so popBackStack is the plain call. The provider wrapper becomes Dagger's DoubleCheck.provider, which caches the one instance, and the null check becomes Preconditions.checkNotNull. The existing comment about throwing when there is no database stays true. I also need RetrofitProvider2 in place of RetrofitProvider, and getPageData() for the page data. I still need to confirm that RetrofitProvider2 takes the core component and that BaseWooFragment exposes getPageData(). The two imports from dagger.internal have to be added.

Some edge cases matter. If fragmentManager is null, the safe call means nothing pops. popBackStack is asynchronous, so defaultValue is set before the screen leaves. The binding cast stays nullable, so a failed inflate leaves the root null rather than crashing.

A test should check three things. Picking an option sets productAttribute's defaultValue and pops the back stack. onCreateView returns the inflated wc_payment_list root. Setup throws when the component supplies no app database.